In the app-level component, the fields that hold the per-screen and per-receiver injector factories, plus the AES-GCM encryption binding, are all typed as `PerformInteractionUseCase_Factory<…>`. That looks like the factory for one specific use case, yet it is parameterised with unrelated subcomponent factories and an encryption class. The result is confusing to read and ties every binding to one concrete class. These fields should be declared with the standard injection provider type, so any provider implementation can be stored in them. The sibling component classes that declare the same kind of fields should be brought into line too.

The component implementation nested in `DaggerAppComponent` keeps a long run of non-final fields. There is one for each contributed activity, fragment, receiver and worker injector factory, for example `baseActivityInjector`, `splashInjector`, `monitorSetupInjector` and `usageStatsLoggerInjector`. There is also one field, `aesGcmEncryption`, for `AesGcmEncryptionImpl`. Next to these sits the final `appComponentImpl`. Every one of the mutable fields is declared as `PerformInteractionUseCase_Factory<T>`, with T being whatever the field is meant to supply. It is unclear why that class was chosen as the holder. Going by its name, it is the factory for a single use case, not a general provider abstraction.

The problem is the declared type. It fixes a single concrete class for every binding. As a result, whatever fills these fields, whether a subcomponent factory supplier, a scoped wrapper or a simple instance holder, would have to be that class. A reader also cannot tell that these fields are providers at all. The imports already bring in `DispatchingAndroidInjector` and `java.util.Map`. The dispatching injector is normally fed a map of class keys to providers of injector factories, and that is what these fields should clearly be. So I'll retype all of them as `javax.inject.Provider<T>` and add that import.

There are other options. I could make `PerformInteractionUseCase_Factory` a deliberately generic holder, or use `dagger.Lazy` or one of Dagger's internal factory types. Generalising a class named after one use case would make its name more misleading still. `Lazy` has different semantics: it gives one memoised value per injection point, not a per-call supplier. Dagger's internal factory types are narrower than needed. `Provider` is the standard interface, it is what the dispatching map expects, and its `get()` is all a caller of these fields needs. I'll keep every type argument and field name exactly as it is, including the multi-line nested `…Subcomponent.Factory` types and `MonitorSetupInjectorFactory`. Only the outer type changes.

A few things still need checking. The unqualified name `Provider` must not clash with another `Provider` already imported or declared in the same package. A security `Provider` would be the obvious candidate, given the encryption imports, so I need to look at that. Any code that assigns these fields must produce something that implements `Provider<T>`. I also need to look at whether any caller uses a member that exists only on `PerformInteractionUseCase_Factory`. If one does, that call has to move to `get()` or be reworked. Since the fields stay non-final, anything that assigns them after construction keeps working, as long as the assigned value fits the new type.

The same pattern exists elsewhere and has to change with this class. `AppComponentGraph`'s `FullyDrawnExecutor` declares `Provider`-shaped fields for `Context`, `AppConfig`, several `RxPaperBook` instances, encryption and repositories. `ActivityMethodDispatcher` has a long block of such fields, some sharing a type, so they have to be picked by name. `DaggerPatientApplicationComponent` has the trust-manager, key-manager and subcomponent factories. Each of these gets the `javax.inject.Provider` import and the same retyping, so the components agree and values can pass between them without casts. Other files with the same declarations probably need the same treatment.

For tests, the first check is that everything compiles with the new field types. After that, a test should build the component and confirm that each contributed activity, fragment, receiver and worker still resolves through the dispatching injector to a non-null factory. It should also confirm that the encryption provider yields a usable `AesGcmEncryptionImpl`. Where a binding is scoped, two `get()` calls should return the same instance, which pins down that retyping did not change scoping behaviour.